In the enterprise address book, a department listed after a "single_type" group gets the wrong contacts under it, or none. Depending on how many contacts that group holds, the list may also fail to build. Each department should expand to its own contacts, whatever comes before it.

Today, for each organization, the level-two nodes come from getType2Nodes over the group list. Then each group that is not "single_type" gets its third level via sons2.get(z), where z is the group's position in getListBeans(). A "single_type" group puts its contacts straight at level two, one node per contact, and gets no third level. So once such a group with other than exactly one contact comes before a department, z no longer matches the department's node. With more than one contact in that group, the department's contacts land under the wrong node. With none, later indexes can run past the end of sons2.

I want to keep a separate node position that moves by one for each department and by the contact count (getListBeanXES().size()) for each "single_type" group. I still need to check that getType2Nodes builds nodes in exactly that order and count. A test should put a "single_type" group with two contacts, and also one with none, before a department. It should check that the department's node gets that department's contacts.